The selection list on the finance sub screen asks the server for apsiyon data with the wrong parameters. Language and status end up colliding with the identity and item type. The server should get all five values, so that the list comes back correct and in the user's language.

The request to get_apsiyon_data_list_for_selection.php builds its nameValuePairs from the user id, identity and item type under param1 to param3. Then it appends the language id and the fixed "A" value under param2 and param3 a second time. The post carries duplicate keys. Depending on how the server reads them, either the identity and type, or the language and status, are lost. I'll give the last two their own names, param4 and param5, so each value has a distinct key in the order the script probably expects. I'd still like to look at the PHP side to confirm it reads param4 and param5 that way.

A related screen now passes only a "title" extra to StaffFinance instead of the whole item. That's separate, but I'll check that nothing here relies on the old extra. Note that param2 still dereferences APP.main_user without the null guard that param1 has. A test should capture the outgoing pairs and assert five unique keys with the expected encoded values.